Some version checks and the fallback accent colour in the opt-out dialog use bare numbers: an API level of 21 and a signed decimal colour value. A reader cannot easily tell which Android release or which colour is meant. The code should say this plainly, with no change in behaviour.

In `OptoutFragment`, `FALLBACK_COLOR` is written as -12747894. That is a packed ARGB int, but as signed decimal it hides the alpha and RGB parts. Written as hex it becomes 0xff3d7b8a, which is the same 32-bit value, so it shows a fully opaque colour with RGB 3d7b8a. Because the int is identical, nothing that uses the constant is affected. The theme lookup is gated on `Build.VERSION.SDK_INT >= 21`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same level and keeps the same `>=` comparison, so the `android.R.attr.colorAccent` branch and the by-name lookup of `colorAccent` still run under the same conditions.

The same cleanup belongs wherever the codebase uses a bare literal of this kind. That covers the matching Lollipop check in `OptoutVerifyFragment`, the HONEYCOMB guard before `setMaxDate` in `BrowseFragment`, and the O guard before the notification channel is created in `FaceProcessReceiver`. In `MainActivity`, the literal 0 in `checkPermissions` becomes `PackageManager.PERMISSION_GRANTED`, which needs that import. There is no behaviour to test. At most, a check that `FALLBACK_COLOR` still equals -12747894 would confirm that the hex form was transcribed correctly.